The order-entry chart fragment positions its horizontal order lines (price, trigger, stop, last close, present value) by building and reading chart points directly. It creates each line's range as a y-only point, checks whether the line is unset with the point's own null-or-empty check, and reads the line's value back from the point's y field. This ties the order-entry logic to how a point happens to store a horizontal line's position. The fragment should instead describe a horizontal line's range in plot-range terms: setting it, testing whether it is unset, and reading the value it ends at. Line placement, sync, and touch handling must behave exactly as they do now.

Today the fragment works with `ChartPoint` in nineteen places. `setPlotRange(ChartPoint.ofY(...))` positions the last-close, present-value, price, trigger and reserved lines, and `setLineValue` does the same. `ChartPoint.isNullOrEmpty(line.range)` decides whether `syncPriceLine`, `syncTriggerLine` and `syncReservedLine` fall back to a computed default, and whether `addLastCloseLine` and `addPresentValueLine` return early. `line.range.yValue` is what the touch tags push into the view model through `setNormalPrice`, `setTriggerPrice` and `setStopPrice`, and what the viewport-containment check tests. Every one of these treats the range as "a point whose y is the price", which is a storage detail of horizontal lines and not something order entry should care about.

What I want is a small vocabulary in the chart package that speaks of plot ranges. It gives a way to make the range of a horizontal line at a value, a null-or-empty test for a range, and an accessor for the value a range ends at. For now these map one-to-one onto `ChartPoint.ofY`, `ChartPoint.isNullOrEmpty` and `yValue`. The return type stays `ChartPoint`, so `setPlotRange` and the components' `range` property keep their signatures. I mark the factory and the null check `@JvmStatic` so any Java callers can use them without going through an instance. I make the accessor an extension property, so `line.range.end` reads naturally at every call site. The comments in `syncPriceLine` already speak of a line keeping "its end value", and the containment check speaks of each line's "end", so `end` matches the wording the code already uses.

I could instead change `HorizontalLineComponent` to accept and expose a plain `Double`. That would reach into the component API and every other user of it, and it is far more than this refactor needs. I could also keep calling `ChartPoint` directly and only rename locals, but that leaves the coupling in place. A thin mapping keeps the change local to the chart package and to this fragment.

On edge cases, the null-or-empty check keeps exactly the old meaning: unset, or holding neither an x nor a y value. So the fallback to `computePriceLineValue` and its siblings fires in the same situations. `end` returns `yValue` as it always has, so a range with only an x value would give whatever `yValue` gave before. I am not changing that, but I am not relying on it either. `BigDecimal.valueOf` still receives the same double, and `viewPort.containsValue` still receives the same value. Once every use is converted, this file no longer needs its `ChartPoint` import. In its place come the new object and the `end` extension, which must be imported explicitly because it is a top-level property.

I still need to check the other order and chart fragments for remaining direct uses of `ChartPoint.ofY` and `yValue` on horizontal-line ranges. They should probably move to the same vocabulary so the codebase does not mix two styles. I should also confirm nothing else declares an `end` on `ChartPoint` that would clash.

A test should pin down three things. A horizontal range made at a value reports that value as its `end`. The null-or-empty check agrees with `ChartPoint.isNullOrEmpty` for null, for an empty point, and for a populated one. At the fragment level, setting a normal, trigger or stop price in the view model places the line at that price, and touching the line writes the same price back unchanged.